The weekday checkboxes in the appearance calendar pane only update the calendar when clicked with the mouse. Toggling one from the keyboard, or in any other way, changes the tick but not the calendar. Also, a pane meant to be read-only still becomes editable whenever a calendar is present. Every toggle should update the calendar, and a read-only pane should stay read-only.

Today each weekday JCheckBox gets a MouseAdapter whose mouseClicked reads cb.isSelected() and then adds the weekday to or removes it from ac. Keyboard toggling with space, a mnemonic or a programmatic doClick changes the checkbox without any mouse click, so the calendar and the checkbox drift apart. The fix is to listen for the state change itself with an ItemListener. The existing isSelected() logic stays valid, because the box has already toggled when itemStateChanged fires. ItemListener is already imported, so only the MouseAdapter and MouseEvent imports go away. One edge case is that itemStateChanged also fires on programmatic setSelected. If other code resets these boxes from the calendar, it will call addWeekDay or removeWeekDay with the state the calendar already has. That is probably harmless, but it still needs a look.

Separately, the setup calls setEditable(model != null), which ignores the pane's own editable setting. It should require both a calendar and editable. Tests should check three things: toggling a box through doClick or the keyboard updates the calendar's weekdays, unticking removes the day, and a pane built with a calendar but not editable leaves its children disabled.